Once the market billing binding has connected without a market behind it, every later billing request is turned down at once with RESULT_SERVICE_UNAVAILABLE. That lasts until the service is unbound or disconnected. A single empty connection therefore keeps failing purchases the app makes afterwards, even ones a market could still answer. Requests should be handled the same way whenever no market is connected: they wait in the queue, and only a connection that arrives without a market answers them as unavailable.

Right now runRequest runs a request immediately when mService is set. Otherwise it checks mConnected. That flag is set in onServiceConnected even when asInterface gives back no service, so after an empty connection the request is answered RESULT_SERVICE_UNAVAILABLE on the spot and runRequest returns false. Only when the flag is clear does it bind if needed and queue. The flag is cleared in onServiceDisconnected and in the unbind path. Between those points, one empty connection decides the fate of every later request. The answer also comes back synchronously, inside the caller's own call, before that caller has finished recording the request.

I'm removing mConnected completely rather than trying to reset it at more points. Its only job is that early rejection. Once it is gone, mService is the single signal: if there is a service, run the request; if not, queue it and bind if we aren't bound yet. Each write to the flag in unbind, onServiceConnected and onServiceDisconnected goes away, and so does the runRequest javadoc sentence about rejecting when the binding connected without a market. The class comment should say that requests wait while the service is not connected, not only before the first connection.

One edge case: a request made after an empty connection while still bound now sits in mPendingRequests until onServiceConnected runs again. It then gets drained there, either run or answered unavailable. A test should pin two things. First, runRequest returns true and produces no immediate response after an empty connection. Second, requests queued before a connection without a market are still each answered RESULT_SERVICE_UNAVAILABLE.